Presenters reach the same base-presenter helpers through many different names. The lifecycle binding is variously bindLifecycle, lifecycle, getTransformer or getLifecycleProvider. Subscriber wrapping is wrapSubscriber, wrap, addSubscriber or createSubscriber. This inconsistency makes presenters hard to read and maintain. The vehicle list presenter should use the single naming convention that the other presenters are moving to, with no change in behaviour.

In the vehicle list presenter, fetchVehicles, deleteVehicle and setAutoPayEnabled each chain the service observable through bindLifecycle() and then pass their subscriber through wrapSubscriber(...). Other presenters do the same work under other names. The base presenter is being settled on getLifecycle(), subscribe(...) and getView(), and the Impl class name. So in this file I rename the three lifecycle calls to getLifecycle() and the three wrapper calls to subscribe(...). The subscriber bodies stay as they are, including the onStart progress check and the CompleteResultSubscriber that takes getView(). These are renames, not new helpers, because the behaviour should be unchanged.

I need to confirm the base class drops the old names. It probably does, since other presenters are switching in step. I also need to check whether this presenter's Impl extends the old DefaultPresenter and would need renaming too. A compile covering every presenter is the main check. A test should pin down that the vehicle list still loads and that deletion and auto-pay still unsubscribe when the view goes away.